The installer and report code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. The sibling code passes raw -1/-2 layout sizes and string column names like "_display_name". These magic values are hard to read and check against the API level each call needs. They should use the platform's named constants. Behavior must stay the same.

In `Installer`, the session setup gates `setRequireUserAction` with `SDK_INT >= 31` and `setPackageSource` with `SDK_INT >= 33`. The `PendingIntent` flags add `FLAG_MUTABLE` under the same `>= 31` check. Anyone reading the numbers has to remember which release each one is. I am replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 31 and 33, so the conditions and the `>=` comparisons stay exactly as they are. I am keeping the existing inline checks rather than pulling them into a helper, because three call sites do not justify a new abstraction. The lint tools also recognise the named constants directly.

The same cleanup applies elsewhere. In `Report`, 30 and 29 become `R` and `Q`. In `ReportProvider`, the projection names become `OpenableColumns.DISPLAY_NAME` and `SIZE`, which are the same strings, and that file needs the `OpenableColumns` import. In `MainActivity`, the -1/-2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`, which makes the explanatory comment redundant. There is no behavioral edge case, because every constant equals the literal it replaces. A test only needs to confirm that the values still match: on API 31 and above the session requires user action and the intent is mutable, and the provider's null projection still returns the display name and size columns.